When an order is placed from the side-dishes menu without first selecting a table, the confirm screen asks the user to pick one. When that screen comes back with a placed order, the menu screen fails instead of clearing its cart. The expected outcome is that an order placed this way empties the cart just as an order placed with a preselected table does.

In MenuFragment's onActivityResult, the "request_order" case assumes a table was chosen on the menu. It calls mApp.getCartCache().removeCart(mSelectTable.getTableID()), then sets mSelectTable to null, blanks the "select_table" intent extra and calls resetDataSet(). If the user never picked a table, mSelectTable is null and the first call throws before anything is reset. This path is real: the confirm screen shows "请选择桌台" and lets the user choose a table there. A table chosen on the confirm screen has no saved cart in the cache, so skipping the removal loses nothing. I will add a null check around only the removeCart call and leave the rest of the reset as it is. I will also update the comment to explain the null case. Giving mSelectTable a placeholder default would be a wider change than this one-branch guard.

For the test, I will extend the existing side-menu test in MenuTest. The test still first checks that the clear button empties the cart. Then it adds "小炒肉", taps confirm, and checks that OrderConfirmActivity shows "请选择桌台". Next it feeds back an OK result with requestCode "request_order" and ordered_method 0, idles the main looper, and asserts that the cart list adapter count is 0. That pins down both the missing crash and the emptied cart.